The embedded web views give the device mac, login token and user ids to any page that opens a `jrwy://getData` link, even after the user has navigated to a different site. The token should only go to pages on the same host the view was opened with. The WebViews tests should lock this in for both web view variants.

Today the `getData` handling in both `FlutterWebView` variants builds and evaluates the callback whenever an `action` parameter is present, or in the first variant whenever `action` is `callbackHandler`. It never looks at what page is currently loaded. I am adding a host check that compares the configured `url` with `webView.getUrl()`. In the second variant, `action` must also look like a plain method name. I compare hosts, not full URLs, so the user can move between pages of the same site without losing the callback. The existing tests only cover the normal path, so they would pass whether or not the check is there.

In the `callbackHandler` test, I navigate to a page on another host and fire `getData`. Nothing should be evaluated, so `getLastEvaluatedJavascript` stays null. Then I open `PAGE + "/next"` and expect the usual string, which proves that a different path on the same host still works. In the `action=cb` test, the first callback runs. After moving to another host, `cb2` must not replace it, so the last evaluated script is still the `cb` call. This relies on the `open` helper updating what `getUrl()` returns, and that still needs a look.